A range column series draws its columns, but exporting the chart's visual data gives none of those column shapes. Other series views already report what they draw. Range column output should do the same: each drawn column is reported with its place and tags, in a stable left-to-right order, so tests and tools can check it.

Today RangeColumnSeriesView renders its columns from the active rectangles in getColumns(), but it does not override exportViewShapes. So whatever the base view exports is all that appears in SeriesVisualData, and the rectangles are missing. The sibling views, such as StepLineSeriesView, RadialLineSeriesView and FinancialPriceSeriesView, now add their paths with "Main" and role tags. I will match that: call super first, then add a RectangleVisualData for each active column, tagged "Main" and "Fill".

The catch is ordering. The active set comes from a pool, and its order probably follows reuse rather than the item's position. Exporting in that order would make the output unstable from one layout to the next. So I copy the active rectangles into a list and sort them by getCanvasLeft, with ties comparing equal. A test should chart a few items and check two things: one rectangle per drawn column, and strictly increasing left positions, each carrying both tags.